The circular icon built in `HandlerFactory` (a black filled circle with a shape cut out starting at 16.23, 18) draws a broken outline. The lower-left and upper-right quarters bend to the wrong places, so it is not a round circle. The outline should be a clean circle spanning 2 to 22 on both axes.

The outline starts at (11.99, 2) and its first cubic reaches (2, 12) correctly. The next segment is a `quadTo` ending at (9.99, 10). That point lies inside the circle, not at the bottom (11.99, 22). Its numbers look like relative offsets from (2, 12), taken from a relative cubic and then treated as absolute quadratic coordinates. The following `curveTo` starts from that wrong point, so the lower half warps. The closing `reflectQuad` also reflects a control point that probably does not fit the cubic before it, which bends the top-right quarter out of shape.

I could have tried to fix this by adding the start point to the offsets and keeping the quadratic and reflect calls. I'm using explicit absolute cubics instead, so all four quarters share the same 5.52/4.47-style control offsets and no segment depends on state carried over from the previous one. The new segments go from (2, 12) to (11.99, 22) and from (22, 12) back to (11.99, 2). The inner shape after `close()` stays as it is. A rendering or path-bounds test should check that the outline passes through (2, 12), (11.99, 22), (22, 12) and (11.99, 2), and that it stays symmetric.